The kind-based dispatch runnable is hard to read and review. Its branches are full of noise that adds nothing: temporaries used once, assignments that change nothing, stray null-checks written as bare method calls, casts on fields that should already carry the right type, manual boxing, and exception variables numbered e2 through e11. Every branch is harder to follow and to change safely because of it. I want the class cleaned up so each branch reads plainly, with exactly the same behaviour for every kind: same callbacks, same database writes, same error reporting.

The run method switches on a kind and does unrelated work in each branch. Those branches carry a lot of dead weight. In the attribution code, assetGroup is set to null inside blocks that only run when it is already null. An empty if-branch sits before an else that does the real work. A DisplayUtils local and a PlatformInfo.DEVICE_INFO local are read and never used. Flag objects are pulled into locals just to be passed once to FlagStore.INSTANCE.values.get. There are bare calls like animator.getClass(), callback.getClass(), adapter.getClass() and player.getClass() that exist only to force a null check. None of this changes what the code does, but it hides what it does.

My approach is to change nothing observable. I inline the single-use temporaries and drop the redundant assignments. I turn the empty-then/else into a negated if, and use one name, e, in each catch clause, since every catch is its own scope. I drop the casts on callback.logger, callback.onOverride, callback.onNoOverride, holder.callback, historyController.dbHelper, content.type, holder.player and builder.tail. That only compiles if those fields are declared with the precise types, so the owning classes have to be tightened alongside this. Once the Consumer cast goes, its import goes too. In the scan-history branch I want to keep an explicit null check on the scanned text, so text.getClass() becomes Objects.requireNonNull(text), and I need to confirm java.util.Objects is imported.

Most of the getClass() calls are redundant because a following line dereferences the same object: adapter.historyController, player.impl, and viewHolder.getBindingAdapterPosition(). animator.getClass() is different. Dropping it means a null animator fails later instead of up front, so I should check that the move loop still touches animator before anything else changes. Two unused reads, ClientSingletons.INSTANCE.displayUtils and PlatformInfo.DEVICE_INFO, could in principle trigger class initialisation. That is probably harmless, but it is worth a look. The throw null after NullChecks.throwUninitialized can only go if that helper always throws; otherwise execution would fall through to historyController.dbHelper on a null reference.

The numeric tweaks also have to keep their meaning. Comparing the Integer num with > 0 unboxes it exactly as intValue() did, so a null still throws at the same point. Passing System.currentTimeMillis() straight to ContentValues.put autoboxes to Long, so it picks the same put(String, Long) overload. Assigning format.getInteger to bitRate boxes the same way. The counter branch becomes --counter.remaining == 0, which still decrements first, completes only at exactly zero, and still passes this.payload. In the swipe branch I use the local recyclerView instead of re-reading swipeHelper.recyclerView. That is equivalent only if the local was loaded from that field and nothing reassigns it in between, so I will confirm where it comes from.

The continuation branches keep their behaviour. A RuntimeExecutionException is still unwrapped when its cause is an Exception and used as-is otherwise, and the generic Exception catch still sets the failure and returns. The signal branch reuses the store local in place of services.signalStore, which is the same object.

Tests should pin the behaviour that could slip. The counter should complete on exactly the third of three runs, with that run's payload, and never again. A swiped history item should be deleted by the id at its binding position, and the row should leave the list even if the delete fails. Saving a scan should leave one row per text, carrying the newest timestamp. Both continuation kinds should unwrap a RuntimeExecutionException whose cause is an Exception, and keep it as the failure otherwise. The attribution view should get a text child only when the text is non-empty, plus its content description.